View bindings in the merge-calls list row, and in many other views, fragments and view holders, point at `R.ViewIds.*` instead of Android's standard generated `R.id.*` ids. Every reference across the app should use `R.id` so the bindings follow the usual convention.

The merge-call view holder in `MergeCallsRecyclerAdapter` binds its display name, subtitle, profile picture and select image fields with `@BindView(R.ViewIds...)`. The same nonstandard `R.ViewIds` form appears across the profile views, contact view holders, dialog fragments, the toolbar, and `@OnClick` handlers. It is unclear why this class is used at all. The goal is that view ids resolve through the normal `R.id` resource class, the one the layouts' `@+id` declarations normally populate.

The fix is a straight rename of the reference, keeping every id name the same, so each field still binds to the same layout element. A local alias would keep the odd indirection, so I don't want that. The generated `_ViewBinding` companion for this holder has to change in step, or it would disagree with the annotations. The same goes for plain `findViewById` calls such as the toolbar's `recyclerView`. Other files that use `R.ViewIds` have to be updated as well. Afterwards a project-wide search should find no remaining references. A test should inflate the merge-call row and check that all four required views bind without `findRequiredViewAsType` throwing.